The triple template's live room does not support selling rooms. When a room has live show (supportLiveShow) turned on, the room shows only the main video and the speaker list. The product shop and the card for the product being explained never appear. The wanted behaviour: in a selling room, the shop opens as a 400dp panel centred horizontally. When the host explains a product, its card becomes visible to the side of the main video rather than under it. This makes selling usable in the triple layout.

Today the triple room's onRoomEntered replaces only two containers, triple_main_video_container and triple_speak_list_container, with BaseMainVideoFragment and SpeakFragment. It never checks the room's supportLiveShow setting, so a selling room looks the same as an ordinary one. I plan to copy supportLiveShow into routerViewModel.isSupportLiveShow. Under that flag, the same transaction will also place ShopExplainFragment in triple_shop_explain_container and a ShopContainerFragment in triple_shop_container. I keep it in one commitNow so the room comes up whole. The layout needs those two containers. The shop panel also has to be constrained start-to-parent and end-to-parent. The explain card's end margin has to clear the main video, which is bjy_base_main_video_width plus 60dp. That layout work probably sits in other files and still needs a look.

Testing this exposes an ordering problem in the Rooms helper. It calls setup(), so the activity reaches onRoomEntered before configure can set supportLiveShow. I will split it: create first, apply the configuration, then start, postCreate, resume and visible. This relies on the launch waiting on the main looper, so the setting lands in time.

The test should enter a selling room. It checks that the ShopFragment inside the container has a 400dp panel constrained to the parent on both sides. It then feeds a product through liveShowVM.onServerProducts and requests that product be explained. It asserts that shop_explain_product_container becomes visible, with the expected end margin, so it sits beside the main video.